The image display options in this screen, and in the other adapters and views that load images, are built through a chain of single-letter calls on types with unclear names. Nobody can tell from reading them which call sets a placeholder, which turns on a cache, or which sets decoding. This makes the options hard to review and risky to change. I want every place that builds or uses these options to read in the image loader's own descriptive terms. Each screen must keep exactly the same placeholders, caching, decode settings and bitmap format it has today.

Today this activity keeps two static option objects, cachedThemeOptions and cachedPreviewOptions, both typed as d_2. They are built lazily in getThemeOptions and getPreviewOptions through an e_2 builder. Each chain passes placeholderDrawable to b, c and a. It then calls a no-argument e() and/or c(), passes ImageLoaderImpl.createDecodeOptions() and Bitmap.Config.RGB_565 to overloads of a, and finishes with f(). The only difference between the two is that the preview chain skips e(), and the doc comment says exactly that. The behaviour is probably fine. The problem is that nothing in these names says what any step means, so a reader has to take every letter on trust.

The builder is the standard display-options builder of the image loader the app already uses, so I can write these chains against its descriptive names. DisplayImageOptions becomes the type. The three drawable setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, in the same order. e() becomes cacheOnDisk(true) and the bare c() becomes cacheInMemory(true). The a overloads become decodingOptions and bitmapConfig, and f() becomes build(). The builder's c has two overloads, one taking a drawable and one with no argument, so I have to match each call by its argument rather than by its letter. I am tempted to fold the two methods into one helper, or derive the preview options from the theme options. I'm keeping them as two separate, parallel chains instead. That way each one can be checked against the old version line by line, and the only intended difference stays visible: the theme options cache on disk and the preview options do not.

The same builder is used elsewhere, including the ad card binder, the banner and ad adapters, the wallpaper list adapter and the wallpaper grid item. All of them have to move over in the same pass. If they don't, the old and new types would both be in play for one underlying object. Those call sites also use calls this file doesn't need. d(e.d) maps to imageScaleType(IN_SAMPLE_INT), a(new b_2()) maps to displayer(new SimpleBitmapDisplayer()), and f_2.a().a(...) maps to ImageLoader.getInstance().displayImage(...). The listener field type in the grid item also needs the loader's ImageLoadingListener. I still need to check the files not covered here for leftover references.

A test should pin down the built options rather than the wording. For getThemeOptions, all three placeholder slots should return placeholderDrawable, both memory and disk caching should be on, the decoding options should come from ImageLoaderImpl, and the bitmap config should be RGB_565. getPreviewOptions should match except that disk caching is off. Two calls in a row should return the same cached instance. After the fields are cleared in onDestroy, the next call should build a fresh instance.